The navigation graph holders, including the complete-authentication graph, the authentication composables, the add-pet composables and the create-pet-profile graph, declare their per-screen composable bodies with a scope type named `f_2` and a project-local `functions.ComposeContent4` interface. It is unclear what either is meant to be. The navigation host expects screen content typed over `AnimatedContentScope` as a standard Kotlin `Function4`. These fields and getters should carry that type, so they can go straight into navigation builders with no extra casts or adapters, and so readers can see what each lambda receives.

Each holder class keeps one static, non-final field per screen, and each has a matching getter that returns the field. In the complete-authentication holder these are `authorizationLambda`, `numberConfirmationLambda` and `personalInfoLambda`. A static initializer fills them. One comes from `ComposableLambdaKt.composableLambdaInstance` and two from constructing `ComposableLambdaImpl` directly. Each passes a trace key, for example -1845806576 for authorization, along with a singleton body such as `CompleteAuthorizationLambda.INSTANCE`. Every result is cast twice: first to the raw interface, then to the parameterized one. The declared type is `ComposeContent4<f_2, NavBackStackEntry, Composer, Integer, Unit>`.

That declared type is the problem. It is unclear what `f_2` stands for, and `ComposeContent4` is a project-local interface instead of the function type the navigation APIs take. Screen content in the navigation library is probably a `Function4` whose first parameter is `AnimatedContentScope`. As things stand, every caller that hands these lambdas to a `composable` destination has to bridge the two types somehow. The composable runtime's lambda implementation probably implements the standard `Function4` already. If so, the cleanest fix is to declare what the object actually is.

I will switch the imports to `androidx.compose.animation.AnimatedContentScope` and `kotlin.jvm.functions.Function4`. Then I will retype the fields, the getters and both halves of each cast. I could keep `ComposeContent4` and add an adapter. I could also change only the outer generic argument and leave the raw cast on the old interface. Both choices keep a second type around for no reason, and the second one risks a `ClassCastException` if the runtime object does not implement that interface. The double cast should stay. The factory returns a non-generic lambda type, so going through the raw `Function4` is what lets the parameterized assignment compile. Because the cast is unchecked, a wrong generic argument shows up only when the lambda is invoked, as the existing comment warns.

Some things stay exactly as they are. The trace keys keep their values: -1845806576, -2035100359 and 1113326424 here, and the keys in the sibling holders. Each must still equal the trace key inside its matching lambda's invoke. The choice between `composableLambdaInstance` and a directly built `ComposableLambdaImpl` also stays per field, and the second argument stays `false`. The fields remain non-final. Because each getter returns its field, reassigning a field still changes what the getter returns.

The same retyping is needed in `AuthenticationComposables`, `AddPetComposables` and `CreatePetProfileGraphSingletons`, which follow the same pattern with field initializers or a static block. Other files still need a look. The body classes such as `CompleteAuthorizationLambda` and `PetInfoLambda` probably declare an invoke whose first parameter is the old scope type, and that has to become `AnimatedContentScope` or the unchecked cast will fail at call time. The nav-graph builders that consume these getters may hold casts to `ComposeContent4` that can now go. After that, nothing should still import `functions.ComposeContent4` or `f_2`. Whether those two types can then be deleted needs checking.

A test should check several things. For each holder, every getter returns the very same instance as its static field. The instance is a `Function4`. Invoking it with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Integer` does not throw a cast error. That last check is the one that catches a mismatched body signature, which the compiler cannot see. A Compose UI test that navigates to each destination would exercise the same path end to end. It is also worth asserting that the key each lambda was built with matches the key its body reports, so that retyping cannot quietly reorder or drop a key.